When starting BLE advertising fails, the plugin stays stuck. If the start is refused for lack of the BLUETOOTH_ADVERTISE permission, or the stack rejects it (for example, data too large), every later start call is still rejected as if an advertisement were running. The user has to restart the app even after granting the permission or fixing the payload. A failed start should leave nothing behind, so that a corrected or re-permitted call can advertise normally.

In BlePeripheralCore, startAdvertising sets mCallbackForCurrentAdvertising once it has built its payloads. While that field is non-null, another start is rejected, and today only a completed stop clears it. Two failure paths never reach a stop. The first is the wrapper's startAdvertising throwing synchronously, as it does when the permission is missing. The second is the advertiser later calling onStartFailure. In both cases nothing is advertising, but the field stays set, so the module refuses every later start.

I clear the field in both places: in a catch around the wrapper call that rethrows, and inside onStartFailure before the failure callback runs. A pre-check of the permission before the field is set would cover only one path. The catch also covers any RuntimeException from the advertiser, and onStartFailure is the only place the stack's asynchronous refusal shows up. The stop path keeps its Timer-based clearing. The doc comment on the field needs updating to say that a failed start also clears it.

The module tests should pin down both recovery paths. First, deny BLUETOOTH_ADVERTISE, start, and expect failure code 4 with "need permission: android.permission.BLUETOOTH_ADVERTISE". Then grant the permission, start again, idle the main looper, and expect exactly one success while the fail count stays at one. Second, extend the oversized-name test so that after the "onStartFailure: 1, data too large" failure, a normal start succeeds once. While I'm in the response test, I'll also assert that sending a response fires success and complete exactly once, not just that fail stays empty.